Tests of the mobile-money order flow assume the phone-number dialog comes straight after the quarter option is picked. In a quarter's last month, the app reads the device clock and first asks which quarter the order should start with. On those days the shared order steps break, and nothing tests the start-quarter question at all. I want the order tests to pass in every month and to cover that question.

Today the shared order helper picks the "Robo moja" option with item_course_option1, settles, and then takes ShadowDialog.getLatestDialog() as the phone dialog, asserting that it shows and holds dialogMobile. When the app decides to ask for the start quarter first, the choice comes up before the phone dialog. Its second option posts kind 20, which saves startNextQuarter as true and moves the lesson state to 8, the phone number. Kind 21 does the same with false. So the helper's assumption holds only outside a quarter's last month, and every test that places an order depends on the date.

The app reads the device clock, so I won't try to pin the date. The helper looks for secondOption and, only if it exists and isShown, clicks it and settles before expecting the phone dialog. The visibility check matters because the view may be present but hidden when no question is asked. I'll add a D4-style test: online, signed in, the "Watu wazima" category loaded. It asserts that LessonUtils.shouldRequestStartQuarter(app(), 2340) agrees with LessonUtils.isQuarterEndMonth(), so the question is asked exactly when the calendar says it should be. It then places the order and expects the returned order id to end with "T1". One run exercises only whichever branch today's date selects. The equality check keeps that branch honest, whichever it is.